The observers and presenters check for a successful server response by comparing the response code to a bare literal 0. That scatters the meaning of "success" across files and makes it easy to get wrong. The success code should come from the shared server-code definition, so there is one source of truth.

In HistoryRentalListObserver, isRequestSuccess returns true when isDataSuccess(data) holds and this.data.getCode() equals the literal 0. Sibling observers repeat the same magic number: share-car, charge and payment-record history, the garage edit observer, the protocol observer, the register model and the rental order presenter. I want each of them to compare against ServerCode.CODE_SUCCESS.getCode() from com.rental.theme.error instead. One caveat is that ProtocolObserver appears to import a ServerCode from com.rental.personal.code. I need to confirm that both definitions give 0 for CODE_SUCCESS. Otherwise behaviour changes quietly.

This is a pure refactor. The comparison stays ==, and the read still comes from this.data, not the argument, so behaviour should not change. I am not fixing that mismatch here, and the comment about passing this.data still holds. A test should pin down that a code of 0 counts as success and that a nonzero code such as 40100 does not.